The Robolectric UI job tests (the bundles/sets tests and the add-commodity tests) call AppStart.settle() directly after popup clicks, menu actions and text entry. That only drains the main looper. Anything the app hands to a background thread, and which later posts back to the main thread, hasn't landed yet when the next assertion runs. The tests need to wait for that round trip reliably so they don't read half-updated screens.

Right now every step in BundlesJobsTest that changes the UI runs AppStart.settle() once and moves on. That covers the popup item click in popup, opening the set menu in setMenu, typing the set name in nameTheSet, and the toolbar "Settings" action before "Save as set". It only turns the main looper. If the app pushes work to a background thread, for example a database lookup or the editor's name check, the result posts back after settle has returned. The following click or assertion then sees stale views. I'm putting a shared settled() helper in the AppScreens base class. It settles, sleeps briefly so the background work can post back, then settles again with a larger argument. click() will also call it.

I want a single helper, so the fix doesn't end up scattered through the tests as ad hoc sleeps. That means this file switches every direct AppStart.settle() call over to settled(). Because click() now calls settled(), nameTheSet's final click and the "Save as set" click get the same wait without any extra code. The fixed sleep is a heuristic and can still be too short for slow work. The editor case in the other test gets an extra explicit wait and a retry loop for that reason. The tests should pin down that the set names and the starred items asserted after "Save as set" show the finished background result.